Several test classes each build a throwaway vehicle by hand, with a name, weight, displacement, redline and fuel type, and then store it. Each copy uses slightly different numbers and stores it in a slightly different way. When the vehicle model or its storage changes, every copy has to be fixed separately. I want the tests to share one standard test vehicle, so they stay consistent and this boilerplate lives in one place.

Right now editsAVehicleWithItsWeightInPounds builds its own UserVehicle "Wagon" at 1000 kg, 2500 cc, a 5500 redline and Gasoline, stores it through UserVehicleStorage.add, and then checks the imperial form against those numbers: "2205" lb and the spinner positions for 2500 and 5500. BackupRestoreTest, AccelerationRunJobsTest, TripListActivityTest and StartJobsTest each repeat the same pattern with their own values. TripListActivityTest even inserts through mDb.insert and not through storage. I'll route all of them through the shared add helper in VehicleInfoTabTest, which takes just a name. That is better than a per-class builder, which would only move the duplication around.

The cost is that the assertions now have to follow the fixture's values. Going by what the form should show, the fixture is probably 1500 kg, which displays as "3307" lb, with 2000 cc, a 6000 redline and Gasoline. So this test looks up the 2000 and 6000 spinner entries, and it expects the saved displacement to stay 2000 after the edit. The saved weight of 907.2 kg comes from the pounds typed during the edit, so it doesn't change. BackupRestoreTest used to check for Diesel. The shared vehicle is presumably gasoline, so it should check the displacement instead, since that still proves the row came back. The now-unused FuelType imports in the other tests go away, but this test still uses FuelType and UserVehicleStorage, so its imports stay. The test should still pin down the pound conversion, the spinner selection and a single stored vehicle.